The shared test support can only return the first row of a RecyclerView. Tests that need a row at another position each keep their own copy of the measure-layout-wait logic, and some copies lay out differently. A single helper should return a bound row at any position, defaulting to the first.

Today firstRow in MainTestSupport repeatedly measures the list at 1080 by 4000 exactly, lays it out, and waits until findViewHolderForAdapterPosition(0) is non-null before returning that item view. Other test classes copy this. MainRun.row does the same layout loop through its own await. ControlCenterJobsTest's Fragment.row waits on adapter itemCount, then measures with zero specs and lays out at 1080 by 1920. Those copies drift, and the zero-spec measure may not bind rows reliably, so I want one version.

I'll generalise the helper rather than add a sibling. I'll rename it to row, add a position parameter that defaults to 0, and put the position in the waitFor message so a timeout names the row. Then I'll point MyThemesTest at row(list), and delegate MainRun.row and ControlCenterJobsTest's row to it. The existing tests clicking rows and delete buttons should still pass, including rows past index 0.